On the accepted ad-hoc assignments screen, a pull-to-refresh while an earlier page load is still in flight can leave stale or duplicated rows. The old response arrives after the list is cleared and gets appended to the fresh results. After a refresh, only data requested after that refresh should appear in the list.

Today generateData, when refreshLayout is true, clears the adapter, resets endlessRecyclerOnScrollListener and hides the recycler. It then fires the request, and onNext passes response.getResult() to setListData, which appends rather than replaces. A load-more request issued just before the refresh, or an earlier refresh request, can still complete after the clear. Its items then land on top of the new first page. Nothing ties a response to the state of the list at the time it was requested. The cleanest fix is a counter field that increments each time a refresh starts. Each call captures the current value in a final local, and onNext returns early when the captured value no longer matches.

This is simpler than keeping and disposing the previous subscription, which would need changes to how the observable is set up. It also means load-more pages within the same generation still append normally. The onNext bail-out probably leaves any progress or refresh indicators to the other callbacks, which I still need to check. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that only the new page's items are in the list.